The cache utility class exposes a set of public static methods whose only job is to hand out its internal state: the collection, top and tag-list files, and the in-memory maps and list behind them. Any caller can use them to read or change the cache's working data behind the class's back. Inside the class, the network callbacks reach their own instance's fields through these methods, which adds noise. The wanted result: the cache's files and maps stay internal to the class, the callbacks use them directly, and caching behaviour stays exactly as it is today.

Right now each anonymous callback that handles a fetched page (two for collections, two for the top list, one for the tag list) gets at the enclosing object's state through static helpers such as getCollectionMap(ApiDataCacheUtils.this), getTopFile(ApiDataCacheUtils.this) and getTagList(ApiDataCacheUtils.this). Those helpers are public and take the instance as an argument, and the comment above them says they exist for the callbacks. An anonymous inner class can already read its enclosing instance's fields, private ones included, so the indirection buys nothing. Why the methods were written this way is unclear.

The real cost is that they are public. Anything holding an ApiDataCacheUtils can pull out collectionMap, topMap or tagList and change them, or get the File objects and write to them, without going through the class. That undercuts the cache's own rules, for example that results are dropped when the map was never loaded from disk. So I want to delete all six accessors and have the callbacks refer to collectionMap, collectionFile, topMap, topFile, tagList and tagListFile by name.

I could instead make the accessors private and keep calling them. That still leaves six one-line methods that do nothing a plain field reference doesn't already do, and every call passes ApiDataCacheUtils.this for no gain. Using the fields directly is shorter, and it makes the null check and the put read as what they are. Before deleting anything I still need to search the project for outside calls to these static methods. They are public, so something else could depend on them, and such a caller would have to move to a proper method on the class or go away.

Behaviour has to stay the same. Each helper simply returned the current field value, so reading the field directly gives the same value at the same moment. The guard still returns early when the fetched list is null or empty, or when the map is null, which keeps the rule that a fetch cannot create the cache file from scratch. The whole map is still serialised with Gson and written with FileUtils.writeStringToFile, so other tabs already cached stay in the file. The tag-list callback still overwrites slots by index from (page - 1) * pageSize; I'm leaving that logic alone. Any concurrency between these callbacks and whatever loads the maps is also untouched: the field is read at each use now just as the helper read it before, so the timing doesn't change.

Nothing else in the file needs to change beyond dropping the accessors and their doc comment. The File and Map imports are probably still used by the field declarations, but I should check for leftover unused imports afterwards. The file must compile without the helpers, which confirms every call site has been switched over.

Tests should fix the behaviour that must survive. A collection or top fetch for one tab adds its list to an already-loaded map and rewrites the file, and entries for other tabs are still there. A fetch that returns an empty list, or arrives while the map is still null, leaves the file untouched. A tag-list page writes its items at the expected offsets, which already lie inside the list, and persists the list. It is also worth checking that no public static way to reach these fields is left on the class.